The message-type classes expose their MIME type string and iOS push keys inconsistently. The progress-notes type should match the others, exposing its MIME type as a companion property and using the renamed iOS keys, so it keeps compiling and emits the same payload.

Today ProgressNotesMimeType exposes its type string, "application/hd.consultation.recap", through a companion function getMimeType(), and getType() delegates to it. Its display JSON builds the iOS extras with ConstantExtra.iosExtraPayload and ConstantExtra.iosExtraRawRoomName. The sibling types, such as the private-practice fee type and DoctorReferralMimeType, are moving to a companion val mimeType and new constant names. This class has to follow, or it drifts from them and probably stops compiling once the old names go. I'll turn the function into a val with a getter. It keeps the literal in one place. A Java caller still reaches it through the companion's getMimeType(), while Kotlin callers that call ProgressNotesMimeType.getMimeType() need a look and must switch to the property.

For the payload, I switch to iosExtrasPayload and iosRawRoomName and leave the nested structure, the conversation_id and room_id fields, and the consultation-id-as-room-name mapping as they are. These constants should probably still resolve to the same key strings, so the iOS side sees nothing new. That needs checking in ConstantExtra, because the sibling types use several naming styles. A test should pin that getType() still returns "application/hd.consultation.recap" and that the iOS extras carry the expected key names and values.